When collecting the exported .acf files for a hole, the screen recomputes the expected file name for every file in the /AceInstrument/ directory, repeating a site lookup on each pass. The expected name should be worked out once per hole, so that the scan stays cheap as the directory grows.

Right now the loop over fileList, which is filled from FileUtils.fileList(this, "/AceInstrument/"), calls localDao.getSite(holeBean.getSiteId()).getSiteName() and concatenates it with holeBean.getHoleName() and ".acf" on every pass before comparing with file.getName(). The site and hole do not change during the loop, so the lookup and the string building are repeated work. Depending on how localDao fetches the site, each call may hit the database. I'll build the name once before the loop, store it in a local holeFileName, and compare each file name with that. The comparison logic stays the same, so targetFileList should end up with the same files.

One side effect is that the site lookup now runs even when the directory is empty. If getSite can return null, it would now fail where before it was skipped, so that path probably needs a look. A test should check that only the file named site_hole.acf is selected.